The app's network service is still reached through a Java-style static getter, ApiClient.getAppApi(), in this note view model and in many other Kotlin callers. Every caller should reach it through Kotlin property access, so call sites read idiomatically and keep compiling against ApiClient.

Today loadNote builds its request with ApiClient.getAppApi().getGameNote(gameId), subscribes on Schedulers.io(), adds the result to disposables and handles the response in a JsonResponseHandler. loadPage returns ApiClient.getAppApi().getNoteList(type, page, 20). ApiClient is probably being reshaped into a Kotlin-style holder that exposes the service as a property. A static getAppApi() call then either stops resolving or reads as a leftover Java idiom, so each call site has to switch to ApiClient.appApi. I could keep a getAppApi() shim beside the property, but that leaves two ways to reach the same service. I would rather move every caller in one pass.

Only the way the service is reached changes. The request chains, their schedulers and the page size of 20 stay exactly as they are. The same rename is needed in BaseListViewModel, RebateViewModel, SubAccountDorsaniaViewModel, BuyAccountViewModel, the Dorsania and game-detail adapters, and the getApiRepository helper. Any remaining Java callers still need a look, since they may depend on a static getter. Compiling the project is the main check. A small test could also confirm that loadPage still passes type, page and 20 to getNoteList.